The record-card screen no longer lines up with the members it uses. Its permission launcher field holds a raw registration result instead of the wrapper type it is declared as. The auth check reads fields and calls a login entry point that don't match what the auth manager exposes. The helper callbacks expect names the activity doesn't provide. The screen must build and behave as before: same auth gating, same permission flow.

Today `permissionLauncher` is declared as `b_2` but is assigned straight from `registerForActivityResult(...)`. That result is probably the plain launcher, so I wrap it in `new b_2(...)` the same way `SettingsActivity` does for `scanLauncher`. I keep it in the field initializer because the existing comment relies on registration happening on every creation, including recreation after a configuration change. In the auth gate, `authManager.authInfo` goes to `authManager.deviceId`, which is the field `AiChatCallModelImplSpark` now reads from the same manager. `AuthManagerHolder.instance.login(...)` becomes `checkAuth(...)`. I still need to look at whether `checkAuth` keeps the "runs whether or not the dialog could be shown" behaviour the comment promises. Both branches of the gate should still call `showLoadingAndRun(new ActionCallback(8))`, so the condition keeps its either-or shape.

The helper callbacks shared across screens reach this activity by names it lacks: a static init flag and a method that hides loading. I could rename every call site, but `AIHomeActivity` and `AuthPayActivity` are getting the same kind of delegating aliases. So I add a static `initFlag` of 0 and a `hideLoading()` that forwards to `hideLoadingDialog()`, with no new logic. A test should pin down a few things. The project should compile. Loading should run when `isAuth()` is true or the `deviceId` validation passes, and be skipped when neither holds. The permission result should still reach `RecordCardCallback` after recreation.